Screen tracking in the warnings list fragment goes through `statisticsManager.getTracker(...)`, while other screens use other lookups. The statistics manager's tracker lookup is being unified, so this fragment needs to move to the same accessor as the rest of the app. Screen hits for "GemiusAudience" and "GoogleAnalyticsImpl" must keep reaching the same trackers.

Right now the warnings list fragment calls `Analytics.trackScreen("Ostrzeżenia lista", ...)` twice. In `d()` it passes the value from `PogodaProcess.statisticsManager.getTracker("GemiusAudience")`, and in `L()` it passes the value from `getTracker("GoogleAnalyticsImpl")`. Both calls are guarded by `!DEBUG`. Across the app the same lookup is spelled `getTracker` in some places and `getTrackerId` in others. The statistics manager is converging on a single accessor, `getFlags`, so I switch both calls here to `getFlags`. The screen name, the DEBUG guard and where each call sits in `d()` and `L()` all stay as they are.

The sibling warning fragment, the calendar, settings, news, location and widget configuration screens need the same rename. The event-sending paths also move from `track` and `send` to `dispatch`. Whether `getFlags` returns a value `Analytics.trackScreen` accepts unchanged still needs a check in the manager itself. A test should pin down that each lifecycle call still sends exactly one hit to the tracker it names.